City search misses pinyin matches. Typed keywords are upper-cased, but the full-pinyin and initial-letter pinyin fields are stored in lower case, so searching by pinyin (e.g. "beijing") finds nothing. Pinyin search should work whatever case the user types.

In CityUtils the search upper-cases the keyword into key. It then checks each CCityItem in mList by calling contains(key) on getCity_name, getFillPinyin, getSortLetters and getLetterPinyin, with no conversion on those fields. The comment already says pinyin matches depend on how the fields are cased. Those pinyin fields are lower case, so an upper-case key can never be found in them, and pinyin search fails for every input. I could stop upper-casing the keyword, but the sort-letters comparison probably relies on an upper-case key, and Chinese city names are unaffected by case.

So I'll keep key upper-case and upper-case only getFillPinyin and getLetterPinyin before calling contains, and update the comment to match. City name and sort letters stay as they are. The search that matches on the pinyin fields changes too, so it still needs a look. A test should check that both "beijing" and "BJ" find the same city, and that a Chinese name still matches.